The lambda parameters in our action listeners use an `e_` prefix, `e_ActionEvent`. Our naming convention reserves `p_` for parameters, and a lambda parameter is a parameter too. The main frame's menu listeners and the numeric text field both break the convention. Rename these so the codebase reads consistently and new code copied from them follows the rule. Behaviour must not change.

In `LiveShowDMXMainFrame`, three lambdas take an unused `e_ActionEvent` parameter. Two are on the "Mixer units" checkbox items. One forwards `isSelected()` to `LiveShowDMXSystem.setUnitMixer_Percent` and the other to `setUnitMixer_ByteValues`. The third is inside `addMenuItem`, where the lambda just calls `p_Action.run()`. `JTextFieldNumber`'s constructor has the same pattern around `commitText()`. The rest of the code uses `o_` for locals and `p_` for method parameters, so `e_` stands out as the only prefix of its kind.

The fix is a pure rename to `p_ActionEvent`. I considered `_` or a bare `e`, but the file's own convention points to a prefixed name. A bare underscore also isn't valid as a lambda parameter name on every Java version. None of the lambdas reads the event, so there are no references inside the bodies to update.

One edge case needs checking. In `addMenuItem` the new name `p_ActionEvent` sits beside the method parameters `p_JMenu`, `p_Text` and `p_Action`. A lambda parameter may not shadow an enclosing local or parameter, so it compiles only because none of those is already called `p_ActionEvent`. The same holds for the locals in the menu-building method.

I should still search for any other `e_` lambdas elsewhere in the project. No test is needed beyond compiling and checking that the menus and the numeric field behave as before.